On the night-mode language selection screen, picking a language shows an interstitial ad before the choice is saved and the user moves on. If the ad cannot be displayed, the choice is never saved and the user is stuck. Also, after the screen comes back to the foreground with no ad ready, later selections skip the ad entirely. A failed ad should still save the choice and move on, and an ad should be ready again whenever the screen is visible.

Both language handlers in selectlanguagenight follow the same pattern. If interstitial is non-null, they call show() and only afterwards attach a FullScreenContentCallback. That callback saves the choice (commit() for the dark English preference, apply() for the removals) and leaves the screen, and it does this only in onAdDismissedFullScreenContent. No override handles a failed show. When the ad fails to present, dismissal never fires, so nothing is saved and the user stays put. Calling show() before setting the callback is also fragile, since events may be reported to whatever callback is attached at that moment, which is probably the one set in loadAd.

I will move show() to after setFullScreenContentCallback in both handlers and add onAdFailedToShowFullScreenContent. It clears interstitial and calls onAdDismissedFullScreenContent, so saving and leaving stay in one place and the two outcomes cannot drift apart. I prefer this to copying the save code into the failure handler. The else branch, which handles no ad being loaded, I leave as it is.

The other gap is that once an ad is shown or fails, interstitial becomes null, and onStart only sets shouldLoadAds. So I will call loadAd() in onStart when interstitial is null. That guard keeps an ad that is already loaded from being reloaded. Whether loadAd itself checks shouldLoadAds still needs a look. A test should simulate a failed show for each language and confirm the preference is written and the next screen opens. A second test should confirm that returning to the screen with no ad loaded starts a new load.